A WMS layer that is reordered or removed in its sublayer list keeps showing the old tiles, because the map redraws without the layer rebuilding its request. A tile that finishes loading after the layer has been detached from the map can also throw. Reordering and removal should show at once, and late tile loads should not fail.

When a sublayer is moved or removed, the code changes `_layers` and then calls `_map.refreshMap()` only if `_map` is non-null. The layer itself is never told to refresh. The tiles still hold URLs built from the old layer list, so the map redraws what it already had. The fix is to call `refresh()` on the layer right after `_layers` changes, in both the move path and the remove path. I call it before and outside the `_map` null check, because the layer's own state has to be rebuilt even when it is not attached to a map. I still need to check that `refresh()` copes with a layer that has no map.

In the tile-loaded handler, `getMap().removePendingLayerRequests()` runs with no null check. A tile that completes after the layer has left the map would throw a NullPointerException. I guard both the first-tile branch and the all-loaded branch with `getMap() != null`. The "layerloaded" and "alltilesloaded" events should still fire in that case.

Tests should cover three things. Moving a sublayer produces new tile requests in the new order. Removing one drops it from those requests. A tile load that arrives after the layer is detached does not throw.